Every ad wrapper (feed, banner, full video, reward video, interstitial, splash) carries its own copy of the same lifecycle code: holding the ad handle, lazily creating it, load, show, destroy and swapping the listener. Any fix to that behaviour has to be made six times and the copies can drift apart. The lifecycle should live in one place while each ad type keeps its own callbacks and public API.

Today LetoFeedAd stores _ad, _listener and _adApi itself. Its private create() asks the API for an AdManager.TYPE_FEED ad and attaches the five Feed*Callback objects. load() re-creates the ad when it is null, show() and destroy() are null-guarded, and destroy() clears _ad so the next load builds a fresh one. The banner, full video, reward video, interstitial and splash classes repeat this almost word for word. They differ only in the type constant, the listener type and which callbacks they attach. The interstitial class also registers onDestroy, and the splash class registers no onShow.

I plan to pull the shared part into a generic base class, LetoAd<L>, that takes the API, the type constant and the listener. Each subclass overrides one package-private register(LetoAdApi.Ad) hook that attaches its callbacks. I prefer this to a callback table or flags in one class because the callback sets really differ, and the hook keeps those differences explicit. The callbacks reach the listener through _listener, so the base class probably has to keep that field, or something they can read, visible within the package. Since the base constructor calls register, subclasses must not rely on their own fields inside it. Tests should pin down that a load after destroy creates and registers a new ad, that show and destroy are harmless with no ad, and that setListener still routes events to the new listener.